The signal-processing class that does quadrature detection, digitising, histograms and delays is full of local variables that are declared or assigned but never read. Examples are `sample`, `sample_2`, `pos_start`, an unused `lamda2`/`lamda4`/`j`, a `Math.max` result that nothing consumes, and a throwaway `int[5]` buffer. The compiler and IDE flag these as warnings, and they make the real state in each detection loop hard to follow. The dead locals should go while every method returns exactly the same arrays and values for the same input. The capture loops in the MorseMan classes have the same problem.

The detection methods share one copy-pasted preamble. `quadrature_detection_1`, `_2` (both overloads) and `_3`, and both `getHistgram` variants, each declare `sample`, `sample_0`, `sample_1`, `sample_2`, `pos`, `pos_start`, `pos_end` and some of `lamda4`, `lamda2`, `j`. Each loop finds a sign change between `sample_0` and `sample_1`, works out a span from `pos_end` to `pos`, and then runs `pos_start = pos_end; pos_end = pos;`. `pos_end` is really used, because it marks the start of the next span. `pos_start` is only ever written. `sample` and `sample_2` are never touched after they are declared. In `quadrature_detection_1`, `lamda2 = pos-pos_end` is computed on every crossing and never read. Only `lamda4` feeds the fill loop.

The cause is plain dead state that has built up over time. It costs little at runtime, but it makes the code misleading. Anyone who reads `pos_start` will think something depends on the previous crossing, and nothing does. The warnings also hide any real ones. I want each method's live state to be visible at a glance.

My approach is to delete each declaration and dead store outright. I will not rename them or fold them into something else. I am also not going to rewrite the duplicated loops into one shared helper, even though the repetition suggests it. That would change structure and risk behaviour in code whose output drives the Morse decoding. This pass should be purely subtractive. I have to be careful with names that look the same but differ per method. In `doDigit9xxxx2_m23`, `sz = sample_rate/441` is unused but `d` stays. In `doDigit9xxxx2_m23Rufz` it is the reverse: `sz` stays and `d` goes. In `quadrature_detection_2` I keep `lamda2` and `old_lamda2`, since they are read there. In `quadrature_detection_8` I drop only `int x = Math.max(old_lamda2_2, lamda2)` and leave the bounds comment and the rest of the block alone. In `getDigitalArray` the `pos = i` assignment goes, and in `getDigitalArray2` so do `sample_1`, `pos` and `count_m`. In `delay_x` the `new int[5]` goes. In the histogram methods `lamda` is read, so it stays.

The edge case is whether a removed right-hand side has side effects. `Math.max`, integer arithmetic, array allocation and `System.currentTimeMillis()` have none that matter. In the capture loop of `MorseMan2x`, the removed `timeA`/`timeB` lines call `sourceDataline.getLongFramePosition()` and `linearStream.getFrameLength()`. These are probably pure queries, but I should confirm that before I drop the calls. I must also keep the `while(total < small_sample2)` read loop and its `len == -1` break unchanged.

Some unused locals also show up in those other classes: `swp`, `ii`, `iii`, `tmp2`, `j`, `time_start`/`time_end` and `total2`. I clean them up at the same time so the warnings disappear across the project. Before that, I need to check that none of these names is a field that something else reads. Any that are fields would not be local dead stores.

A test should pin down behavioural identity. I will feed fixed synthetic `int[][]` and `int[]` inputs, such as a clean sine at a few frequencies, a signal with exact zeros, and an all-zero array, through every touched method. The returned arrays from `quadrature_detection_*`, `getDigitalArray*`, `delay_x` and the histogram bins must match the results from before the cleanup element for element. The `doDigit9xxxx2_m23` and `m23Rufz` outputs must also match exactly. A clean compile with no new warnings confirms that no live variable was removed by mistake.